The staff feedback screen has three problems. If the fragment is detached when a business-service or liked-service response arrives, the app crashes instead of ignoring the late reply. When liked services finish loading, their placeholder shimmer keeps animating, because the wrong loader is stopped. And after a user picks one staff member, chooses a service, then switches to another staff member, the old service selection carries over. I want late responses dropped quietly, the correct loader stopped, and the service choice cleared whenever the staff member changes.

Both response handlers build their adapters with `context?.let { activity?.let { ... } }!!`. When the fragment has lost its context or activity, the inner lets give null and the `!!` throws. Network replies can easily come back after the user leaves the screen, so this crashes. I will check `context` and `activity` up front and return early if either is null. Then I can build `AdapterBuinessService(availablelist, this)` and `AdapterLikeService(likeService, activity!!, this)` directly. I am not keeping the let chain with a safe fallback, because there is nothing useful to show on a detached view. An early return also makes the intent clear.

The early return in the business-service handler's success branch sits before `callLikeService()`, so after a successful response a detached fragment will no longer start the liked-service request. That is what I want. I will reword the comment above that call to say it runs only while the fragment is attached. In the liked-service success branch, the code calls `stopShimmerAnimation()` on `shimmerViewContainer` but hides `shimmerViewContainer1`. The second container's animation never stops, and the first one is stopped a second time. I will stop `shimmerViewContainer1` to match the view being hidden.

When a staff row is tapped, `staff_profile_id` is set and the business services are reloaded. `buines_service_id` is not touched, so a service picked for the previous staff member stays set. It is probably sent with the feedback later. I will clear it to an empty string next to where `staff_profile_id` is set. Any check that requires a service before submitting still needs a look, so I can confirm an empty id is treated as "none chosen".

Tests should cover three things. A response that arrives after detach must not crash. The liked-service shimmer must stop. Switching staff must leave `buines_service_id` empty.